The design kit's combo box always wraps its current border in extra left padding whenever its UI is installed. A border the caller set on purpose gets altered. Re-installing the UI, for example on a look-and-feel switch, nests the padding again. Only the look and feel's own border should be padded.

Right now the UI delegate's installUI calls super.installUI and then unconditionally sets a compound border. The outer part is whatever getBorder() returns, and the inner part is an empty border with 2 pixels on the left. BorderFactory produces a plain CompoundBorder, not a UIResource, so the component treats it like a user-set border. On the next installUI (updateUI, a look-and-feel change), the look and feel probably won't replace it. We wrap it again and the padding piles up. A caller-supplied border gets padded too, which they didn't ask for.

The usual Swing convention is to touch the border only when it is a UIResource, and to mark our own replacement as one. So I check the current border with instanceof UIResource and build a BorderUIResource.CompoundBorderUIResource around it with the same empty inset. That way a re-install sees a UIResource, and the look and feel can swap it out. Whether the nesting still grows when the look and feel keeps our compound border is worth checking. Tests should pin down that a custom border survives installUI untouched, and that the default border gets exactly one 2-pixel left inset.